The sound file readers set the channel configuration to bare numbers, 2 for mono and 3 for stereo, and the test compares against those numbers too. Anyone reading the code has to know what 2 and 3 mean. The values should be self-explanatory and tied to Android's own audio channel definitions.

Right now OggFileIO sets mChannelConfig to 2 when head[1] reports a single channel and to 3 otherwise. WavFileIO and Mp3FileIO use the same 2/3 pattern, and the field comment in SoundFileIO says "2 mono, 3 stereo". These are the values of Android's AudioFormat.CHANNEL_CONFIGURATION_MONO and _STEREO, and the value is probably passed on to AudioTrack somewhere. I will use those constants in every reader so the intent is visible. I'm keeping the deprecated CHANNEL_CONFIGURATION names on purpose. The newer CHANNEL_OUT_* constants have different numeric values, so switching to them would change behaviour for whatever consumes mChannelConfig, and that needs its own look.

The runtime values stay the same, so this is a pure readability change. Each file needs the android.media.AudioFormat import. I'll update the field comment, and OggFileIOTest should assert against CHANNEL_CONFIGURATION_MONO rather than the literal 2. Since that test now references an Android class, I should check how the unit tests provide android.jar.